The ACH payment form view has fallen out of step with renames made elsewhere in the project. The footer cell's binding fields and the account item model's selection methods now go by different names, so this view no longer builds. Please update it to the current names without changing behaviour. The footer spacing, its background and its "add bank account" label must behave as before, and selecting an account must still work the same way.

Today `bindFooter` sets the spacing view's visibility from `itemAdapter?.items!!.size > 0`, gives it the gray7 background and sets the label text to `add_bank_account`. The double-bang still throws if `setupRecyclerView` has not run. When building items, the last ACH account is marked selected and its `cardId` becomes `selectedAccountId`. That same last item is also flagged as the last selectable one, but only when `selectable` is true. On a tap, every item is cleared, the tapped one is marked and the adapter is notified. The footer binding now exposes `containerLayout` and `labelText`, and the item model now uses `setChecked` and `setHighlighted`. The other files probably follow the same pattern of renamed bindings and methods, so I'm switching to the new names rather than adding aliases back into the layout or model.

The catch is that `containerLayout` is a generic name. I still need to confirm it is the same view the old spacing field pointed to. If it is the footer's outer container, the GONE case would hide the whole footer instead of just the gap, and the gray background would cover more than it should. I also want to confirm that `setHighlighted` carries the old last-selectable meaning and is not a separate visual state. Tests should cover three things: footer visibility with an empty list and with a non-empty one, the last account starting checked with `selectedAccountId` matching it, and a tap moving the check to exactly one item.